The fragment that shows the distance and violation lists keeps its navigation arguments behind a property and getter named getViewModel(). But DistanceFragmentArgs holds only navigation arguments, not a ViewModel. The existing doc comment even has to warn readers about this. The fleet statistics fragment has the same problem with getFleetViewModel(). These misleading names make readers think a ViewModel is involved and hide where isDistance and the list data come from. Rename the argument accessors in both fragments so their names say plainly that they hold nav arguments. Behaviour should stay exactly the same.

Right now DistanceFragment builds a NavArgsLazy<DistanceFragmentArgs> in its constructor. It stores it in viewModel$delegate and exposes it through getViewModel(). The code reads isDistance from it twice: once to choose the toolbar title and once to construct ViolationAdapter. It reads distance up to three times to decide whether to call setData. None of this touches an actual ViewModel. The doc comment on the field even says it holds navigation arguments and not a ViewModel. That shows the name itself is the problem, and the comment is only a patch over it.

The fix is a pure rename. The field becomes args$delegate and the getter becomes getArgs(). With the name honest, the caveat in the doc comment is no longer needed, so the comment shrinks to saying that it lazily parses on the first getArgs() call. I prefer the rename over a longer comment, because every call site reads getViewModel() and a comment at the field does not help someone reading onViewCreated. I also keep the NavArgsLazy with ArgumentsProvider as it is. The parsing stays lazy on first access, so nothing about timing changes. The args are still read only after the fragment has its arguments.

FleetStatisticsFragment has the same pattern under fleetViewModel$delegate and getFleetViewModel(). That one is confusing in a worse way, because the same class also has a real StatisticViewModel in statisticViewModel. I rename it to args$delegate and getArgs() as well, so the two fragments match and "args" always means nav arguments. Each call site that reads fleetData and date switches to getArgs(). Both getters are public final, so I still need to search the project for any other callers of getViewModel() or getFleetViewModel() on these fragments, such as tests or other classes. I also need to check any code that reaches the delegate fields, since those are public too. Generated classes like the Args types do not change.

Nothing in behaviour should move. The null or empty handling of distance.getData() and fleetData.getData() is untouched. The isDistance branch is untouched, as is the element-0 logic in the fleet screen. A test should launch DistanceFragment with isDistance true and false and check that the title string comes from R.string.distances in the true case. It should also check that the adapter gets data only when distance is non-null and its data is non-empty. For FleetStatisticsFragment, a test should confirm that the date text and distance fields fill from the passed args, and that the views stay at their defaults when the list is null or empty.